The coroutine continuations, LoadLoyaltyOptions among them, rethrow a failed resume through a helper called NumberUtils in an unrelated certs package. The name hides what the call does. These call sites should use the standard Kotlin result helper, so the rethrow-on-failure step reads clearly and stays consistent across continuations.

In LoadLoyaltyOptions.invokeSuspend, the first thing the code does is call NumberUtils.throwOnFailure(obj). This rethrows when the lambda was resumed with a failure result. After that it casts this.data to a Triple of step groups, care pathway context and stored instance. The helper's name and its certs package say nothing about coroutine results. The call really belongs to kotlin.ResultKt.throwOnFailure. I'll switch the import and the call to ResultKt, and I'll do the same in CreateSuccessContinuation, HandleErrorContinuation and CreateErrorContinuation so every continuation uses one helper.

I'm not rewriting this as an explicit Result check inline. The one-line helper call matches how the other continuations do it, and the behaviour should stay the same. I still need to check whether the certs.MapMerger import and any other NumberUtils callers remain. A test should pin two things: resuming with a failure result rethrows the original throwable, and a normal value goes on to build the loyalty options from the triple.